In the ad browser, picking the menu item that opens the page in an external browser before the first page finishes loading hands over an empty address. Instead, it should open the ad's target URL. Also, tapping a store link on a device with no app to handle it currently crashes the browser. It should keep the page open instead.

Right now `mLandingPageUrl` only gets a value once a page finishes loading. Until then `startSelectedBrowser` parses an empty string, and the existing comment admits the view intent carries an empty URI. The simplest fix is to seed `mLandingPageUrl` in `onCreate` with the `targetUrl` taken from `LigAdViewClient.EXTRA_MESSAGE`. Later page-finished updates can still overwrite it. I'd rather seed the field than add a fallback inside `startSelectedBrowser`, because every reader of the field then sees a sensible value. The outdated comment needs rewriting to match.

In the URL-override handler, the store branch calls `startActivity` and then `finish()` with no guard. If nothing resolves the intent, `ActivityNotFoundException` is thrown. I'll wrap both calls in a try block and catch that exception. I'll log it with `TAG` and leave the activity open, while still returning `ret = true` so the WebView doesn't try to load the URL itself. `ActivityNotFoundException` probably needs an import. A test should build the activity with the URL extra, click menu item 12 from `onCreateOptionsMenu`, and check that the next started activity's data string equals that URL.